The home-list tests don't exercise the real screen. They run HotWidget inside a test-only activity that copies, by hand, what Fragment_fate does. That copy records opened profiles and hints in its own fields. So the tests never check what a signed-in user actually gets from MainActivity's first tab: the real toast, the real PersonalActivity launch with its extras, refresh and load-more, and what happens when the server refuses the list. I want the home tests to drive the app's own main screen. Then a wiring mistake in the fragment or activity would show up as a failure.

Today HotWidgetTest defines a nested Host that extends WidgetHost and implements HotBaseView. It inflates fragment_home, finds fg_hot_widget, and calls setWidgetView, initWidget and loadAds itself. Its showTip stores "toUserId/cardPosition/cardItem" in a field, and its showHint appends to the host's message list. The greeting assertion waits for "打招呼成功了" in host.messages, and the profile assertion compares the string "20002/1/1". None of this goes through Fragment_fate, the real HotBaseView. If the fragment wired the widget differently, or if its showTip started the wrong activity with the wrong extras, these tests would still pass.

My plan is to drop the Host and build MainActivity itself with Robolectric.buildActivity(...).setup(). A small open(uid, vip) helper will start the stub server, sign the user in through WidgetHost.signIn with gender "1", build the activity, and reach into the fragment tagged "tag1". From that fragment's view I find fg_hot_widget. I would rather reach the widget than a fragment field, because the adapter is what the tests already inspect. Reading the tag only assumes that MainActivity adds its first tab under "tag1". I should double-check that in MainActivity. The other widget tests I'm converting at the same time look up "tag2" for the second tab, so the scheme seems consistent. I could have kept a host and merely delegated to Fragment_fate, but that would still be a test-made shell. Going through MainActivity also covers the sign-in gating and the tab setup.

With the real host, the observations have to change. Greeting feedback is a toast, so I wait on WidgetHost.toast() to equal "打招呼成功了". I should confirm that helper returns the latest toast text. Opening a profile becomes a started activity. I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert three things: the component is PersonalActivity, "toUsreId" is "20002", and "eventType" is 2. The extra name is spelled "toUsreId", and I keep that spelling because it is the key the receiving side reads. The PersonalDataWidget test is moving to the same extras "the home list gives", so the two should agree. The ad-log count and the three-per-row layout assertions stay as they are. setAds still has to run before open(), because the ads load during setup.

The refresh test keeps its checks. The greeting made at row 0, slot 1 must survive a server-driven refresh, and slot 0 must stay ungreeted. I then extend it: after autoRefresh, autoLoadmore on the same SmartRefreshLayout should grow the adapter from 3 to 6 rows. That pins down pagination, which the old test never reached. I now find the layout through widget.findViewById instead of the host. That only works if refreshLayout sits inside the widget's own hierarchy, which I need to confirm.

There is also a new failure case. User "10099" is a uid the stub server presumably refuses a list for. I should check how Area5Handlers treats it. The test waits for ShadowToast.showedToast("网络异常，请稍后再试") and then asserts the adapter is empty. This pins down that an error reaches the user as the network-error toast and leaves no stale rows behind.

The edge cases are mostly about timing. MainActivity's setup may post work of its own, so I keep waitFor on adapter sizes plus the one-second idle of the main looper before I read bound views. The @After cleanup stays, so DataSupport counts don't leak between tests. The imports change to match: Bundle goes, and Intent, PersonalActivity, MainActivity, RuntimeEnvironment, ShadowToast and shadowOf come in.